Two parameters in ArcadeCanvas have meaningless names: `digit1` on the static random helper and `arg0` on the surface-destroyed callback. Readers cannot tell what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now getRandom takes a parameter called digit1, and its comment says it returns 0..digit1-1. The value is not a digit at all. It is the exclusive upper bound handed to randomGenerator.nextInt. The name maxNumber fits better, and the comment has to be updated with it so the stated range becomes 0..maxNumber-1. I'm keeping the existing caveats exactly as they are: the bound must be positive, and randomGenerator exists only after a canvas is constructed. Renaming a parameter does not touch those constraints.

surfaceDestroyed(SurfaceHolder arg0) gets holder, the usual name for that callback. Its body only calls stopThreads(), so nothing inside uses the parameter. Parameter names are not part of a Java method signature, so callers of getRandom and the override still compile and behave the same. There is no logic change to test. It is enough to check that the project still builds.